The order details screen's loading code no longer fits the current shape of our config and string-resource helpers. It still calls the price-method lookup as a getter and formats the handling-fee label through a free-standing format function, so it is out of step with the helpers it relies on and probably does not build. It should use them the way they are now exposed. The order amount, the one-to-win total, the fee-rate label, the converted fee and the converted total must keep looking exactly as they do today.

In loadOrderDetail the order amount is written to binding.money through UserConfig.getPriceMethod().getBankerMoney(aggregateAmount, false). In the one-to-win branch the same getter formats tvTotalAmount, tvConvertFee and tvConvertTotalAmount. tvFee gets its text from resourceFormat("bet.handlingfee.format", …) with the fee rate as a BigDecimal with trailing zeros stripped. Both helpers now appear to be Kotlin-style: the price method is probably a property on UserConfig, and resource formatting is probably an extension on the key string. These call sites are the ones still using the older form.

I will read UserConfig.priceMethod directly and call "bet.handlingfee.format".resourceFormat(...) on the key. I could instead add a getPriceMethod() shim or a top-level resourceFormat wrapper so this file stays untouched. That would keep two ways to do one thing, and the rest of the Kotlin code probably already uses the property and extension form. The arguments stay the same: the same amounts, the same false flag to getBankerMoney, and the same stripTrailingZeros on the fee rate. So the text on screen should not change, including values like "5.0", which still show as "5".

Other places that call getPriceMethod() or the free-standing resourceFormat probably need the same treatment. I still need to search the project for them, and I should check that the extension's signature accepts the BigDecimal argument. A test should load a one-to-win order with known totalAmount, fee, feeRate and aggregateAmount. It should assert that money, tvTotalAmount, tvConvertFee and tvConvertTotalAmount match getBankerMoney(…, false) for those values, and that tvFee shows the fee rate without trailing zeros.